In the data content handler factory, registering a handler for a content type does not work. If the type already has a built-in entry, registration throws a ClassCastException. Even when registration succeeds, asking the factory for a handler for that type then throws the same exception. Registered handlers should be returned by the factory. Replacing a built-in entry should not throw. Separately, the standard "application/octet-stream" type has no handler; only the misspelled "application/octetstream" is mapped, so binary attachments with the standard type get no handler.

Today `_handlers` maps content types to Class objects for the static entries. `createDataContentHandler` casts whatever it finds to Class. `registerDataContentHandler` puts a DataContentHandler instance into the same map and casts the previous value to DataContentHandler. The two kinds of value share one map, so one of the casts fails. If the type already mapped to a Class, registering throws. Once a handler instance is stored, looking it up throws too. The existing doc comment on the register method already describes both failures.

I could keep two separate maps, but the map mixing both kinds is already how registration is meant to work, so I'll make both methods tolerate both kinds instead. In `createDataContentHandler` I check `instanceof DataContentHandler` first and return the instance as is. Otherwise I fall back to the Class cast and the existing null check. In `registerDataContentHandler` I return the previous value only if it is a handler instance, and null if it was a Class or absent. That means the caller can't tell a replaced built-in apart from an empty slot. That seems acceptable, since there is no handler instance to return, and I'll update the doc comment to say so. I also add an "application/octet-stream" entry that reuses the same lazily loaded `binaryDataContentHandlerClass`. I keep the old "application/octetstream" key, since existing callers may rely on it.

Tests should cover four cases. Registering over a built-in type returns null without throwing. A second registration returns the first handler. Creating a handler after registering returns that same instance. "application/octet-stream" produces a handler, probably of the same type as the one for "application/octetstream".